Two adapter classes in the forum and news screens have misspelled names, ImageAapter and NewsFragmgmentAdapter. They are hard to search for and look careless. They should carry the correctly spelled names, every place that uses them should be updated to match, and nothing should behave differently.

ForumDetailActivity imports ImageAapter from the forum package and creates one as imgAdapter. ForumAdapter's view holder also creates one per holder. The class itself is a plain BaseRvAdapter of String. News has the same kind of slip: InfomationFragment builds a NewsFragmgmentAdapter for its ViewPager. I'm renaming the classes to ImageAdapter and NewsFragmentAdapter and moving their files to match. I'm not adding typealiases for the old names, because keeping the typos around is what I'm trying to stop.

In this activity only the import and the imgAdapter initializer need to change. The field name stays the same, but the type it gets from inference becomes ImageAdapter. Other misspellings nearby, such as InfomationFragment, the fragemens parameter and NesInfoListFragment, are out of scope and I'm leaving them. The check here is the build. Any reference I miss fails to compile, so I don't need a new test. I should still search the layouts and other resources for the old names, and after that, open the forum detail, forum list and news tabs to confirm they behave as before.